The crash handler keeps the location of its crash log in a field called `LCrashRoute`. The name is unclear, doesn't follow Java field naming, and fits poorly with the clearer naming being adopted across the SDK. It should be renamed so readers can tell it holds the crash log file path, with no change in behaviour.

Right now `LCrashHandler.init` stores the external-storage path of the crash log, under `/Lgame/crash_log_file_name.log`, in the package-visible field `LCrashRoute`. `uncaughtException` then writes the stack trace to that file. The capitalised name reads like a type, and "Route" says nothing about it being a file path. I'm renaming it to `crashLogPath` to match the other renames in this pass, such as `apiHost` to `apiSignKey` and the misnamed callback classes.

The field isn't private: `CrashDialogTask` reads `crashHandler.LCrashRoute` to show the path in its dialog message, so that reference has to change at the same time or the build breaks. I'll search the project for any other readers before I finish. I'm keeping the field package-visible and not adding a getter, so the change stays a pure rename. A check only needs to show that the dialog still reports the same path that the file is written to.